Several test comments in MainActivityTest, and in the help, stats and game-rules tests, start with an issue number such as "Issue 2:", "Issue 8:" or "Issue 13:". Those numbers mean nothing to a reader of the code, and they will go stale. Each comment should simply describe the behaviour its test checks, so it still reads correctly on its own later.

In MainActivityTest, four comments above tests begin with an issue label: firstLaunchShowsWelcomeOnceAndBothPages, turnKeepsPage, badgeTurnsPlayGamesOnThenOpensAchievements and signOutItemAsksThenSignsOut. After the label, each already states the behaviour plainly, for example that turning the device keeps the screen and its page. So the fix is to drop the "Issue N:" prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already match what the tests assert. The Play Games comment runs onto a second line, and that continuation stays as it is. The same pattern sits in HelpTest, StatsTest and GameRulesTest, and I'm cleaning those in the same pass so the suites read consistently. It's probably worth searching the rest of the test tree for any leftover "Issue" prefixes.

Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before, and I'll rerun them only to confirm nothing was touched by accident.